The live room requests reach the server with the wrong field names. Each request names its fields after the Java parameter (`param1`, `param2`, `id`, `index`, `keyword`, `userId`…), or packs a whole list object into one JSON string. The server reads fields such as `room_id`, `user_id`, `content` and a `page` number, so entering, following, chatting in and listing members of a room does not work. The now-working live watching and anchor pages depend on these calls. They also need a way to answer a room call request with an action and a reason.

Every method in RoomRouter builds its POST to the matching /api/rooms/ path using the Java parameter names as field keys. So the server gets `param1`, `param2`, `id`, `roomId`, `uid`, `userId`, `image1`, `text` and `timestamp`. The paged lists (room members, users, admins, blocked) and saveLiveRoom send the whole UserListP or LiveRoomP as one JSON string via fastjson. The parameter names are also misleading. Several methods carry a room id and a user id under unrelated names: requestRoomUser's `userId` is really the room, its `action` is the user. The fix is to name each field for what the callers actually put in it.

I'll map the fields method by method. The room-level calls send `room_id`: request_room, request_room_by_index, close_room, request_room_info, follow_room and the rest. The pairs send `room_id` plus `user_id`: requestRoomAction, setRoomOption, unfollowRoom, enterRoom, banRoomUser and requestRoomUser. requestRoomUpdate adds `content`. sendBarrage's four strings become `room_id`, `type`, `content_type` and `content`. requestRoomExtra is about a call rather than a room, so it sends `call_id`, `log` and `url`. requestRoomStatus sends `count`, and requestRecommendHot sends `point` and `page`. I'm keeping the Java signatures as they are rather than renaming parameters. RoomController's callers would not change with it anyway, since Java parameter names are not part of a call, and the field names are what the server cares about. The class comment can note the mismatch for whoever reads it next.

For paging, the server wants a page number, not the serialized list object. SettingsRouter already has `nextPage(list, currentPage)`, so I'll reuse it here. That keeps one rule for paging across routers instead of re-deriving it in each method. I should check exactly what it returns for an empty or null list and for the first page, because the lists here come from `getUsers()` and `getRooms()`. Once nothing serializes JSON, the fastjson import goes away.

On edge cases, saveLiveRoom can be called with a null room for the first load, so it sends page 1 in that case. The four UserListP methods dereference `request` unguarded. I believe callers always pass a holder object there, but the call sites still need a look before I rely on it. Some ids go out as ints: requestRoomByIndex's index and the `action` ints sent as `user_id` or `count`. HTTPCaller probably stringifies them as before, since the old code already posted ints.

The new StartLiveActivity and SeeLiveActivity pages drive these calls through their presenters. They also need to reply to a room call request, so I'm adding `sendRoomRequest(callId, action, reason, callback)` posting to /api/rooms/send_room_request with `call_id`, `action` and `reason`. RoomController has to declare it. Alongside this, SettingsRouter gains room-scoped follow and unfollow and ProfileRouter gains call responses, all written in the same field-naming style. Any other RoomController implementation would need the new method too.

A test should stub HTTPCaller and assert, for each method, the path and the exact ordered key/value pairs. It matters most where the mapping crosses names, such as sendBarrage, requestRoomUser and requestRoomExtra. For paging it should pin that a null room in saveLiveRoom sends page 1, and that the member list methods send whatever `nextPage` computes from the list and current page. No request should carry a JSON-serialized object any more.